When parsing a schedule cycle fails partway, the app never repairs it. On the next sync the stored header version still matches the server, so no update runs, and the cycle's data stays broken or flagged old until the server publishes a new version. A failed cycle should be refetched and parsed again on the next sync.

Right now updateNeeded walks the incoming agendas and looks up each stored Header by cycle_id. It returns true only if the header is missing or its version differs from agenda.header.version. doInBackground saves nothing unless that check passes. So if a parse failed after the header row was written, the versions match and the cycle is skipped for good. Its rows may still be flagged old, and the sweep in onPostExecute then removes them. I want to also return true when the stored header's success is false. That way a failed cycle forces a refresh even when its version is unchanged. Using a flag on the header seems better than deleting the header on failure, because the header row stays in place with its identifying data.

This depends on Header having a success field that is persisted. It must be set to false before or while parsing and set to true only when the parse completes. That part lives outside this method, probably in Header and the parse path, and still needs a look. I also need to check how existing rows without the value are read, since it is unclear whether older rows end up looking failed. The comments in doInBackground and updateNeeded should name the new condition. A test should cover three cases: an existing header with the same version and success false triggers an update, the same version with success true does not, and a missing header still does.